The audio detail screen keeps its toolbar in a field called `toolbar3`. The number means nothing, and it reads like a leftover. The book detail screen does the same with `toolbar4`, even though both screens wire their toolbar the same way: bind it, make it the support action bar, clear its background as the app bar collapses or expands, and handle the back arrow. Give the field a descriptive name and use the same one on both screens. Behaviour stays exactly as it is. The aim is that anyone reading or changing either screen can see what the field is without tracing it.

Right now `QDAudioDetailActivity` declares `private Toolbar toolbar3`. It binds it from `R.id.toolbar` next to the other views and passes it to `setSupportActionBar`, after which up-navigation is turned on and the title is blanked. Inside the app-bar state listener, `setBackgroundDrawable(null)` is called on it in more than one branch. It also gets a navigation click listener that calls `finish()`. The cover-palette callback later picks either the white or the dark back-arrow drawable for it, based on `mCoverIsLightColor`.

The "3" does not help a reader. It sits next to names like `moreTextView3`, `titleTextView2` and `subTitleTextView2`, and that numbering is hard to read as anything in particular. The book detail activity has the same toolbar under the name `toolbar4`. Two screens doing the same job with two meaningless names makes it harder to compare them or to move a fix from one to the other.

I'm going with `detailToolbar` in both activities. It describes what the field is, it can't be confused with the framework's `Toolbar` type, and it lines up the two detail screens. Both fields are private, so no other class sees the change and nothing outside the two activities needs editing. I'm not touching `moreTextView3` or the other numbered names. Renaming those too would turn this into a bigger cleanup that needs its own review, so I'll leave that as possible follow-up.

The work is mechanical: change the declaration, the `findViewById` assignment, the `setSupportActionBar` call, both `setBackgroundDrawable(null)` calls in the listener, the `setNavigationOnClickListener` call, and the `setNavigationIcon` call in the palette callback. The only real risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. Since the palette callback is an anonymous inner class that reads the outer field, it has to switch to the new name as well. I also need to check that neither activity already has a local variable or field called `detailToolbar` that the new name would shadow.

In `QDBookDetailActivity` I'm renaming `toolbar4` the same way. While editing there, I'm also dropping a redundant cast: `serverResponse.data` is assigned straight to a `List<BookPeripheralItem>`, because the response is already typed as `ServerResponse<List<BookPeripheralItem>>`. That is a small cleanup that doesn't change behaviour.

No new unit test is needed, since behaviour is unchanged. What a check should confirm is that the toolbar on both screens still acts as the action bar, still shows an empty title, still clears its background in the states where the listener clears it, still closes the screen when the back arrow is tapped, and still switches to the white or dark arrow depending on how light the cover is. A build that compiles, plus a quick look at both detail screens, is enough to verify it.